The grid and list layout buttons do not show which one is active. At startup the grid button is selected but shows its plain icon. After switching, the button that was turned off keeps its light icon, so both can look active. The selected button should show its light icon and the other its plain one, both at startup and after every switch.

Right now the listener in Controls only ever sets an icon on the button that was just pressed. When grid is chosen it sets grid to lightGridIcon, and when list is chosen it sets list to lightListIcon, but nothing puts the other button back to its plain icon. So after one round trip both buttons carry light icons. Also, grid is built with gridIcon even though it starts selected, so the first screen shows neither button lit.

The fix is to keep icon and selection in step. Each branch of the listener should also reset the other button to its plain icon, and grid should be built with lightGridIcon to match its initial true state. Using setSelectedIcon would be another way to do it, but the code already swaps icons by hand, so I'll keep that pattern. The test should check, with reference identity, the icon on both buttons at startup, after clicking list, and after clicking grid again.